In the data-center screen's tabbed child area, switching tabs after the host fragment has been recreated leaves stray or overlapping tab content. When the system restores the child fragment manager, the previously shown tab fragments come back, but the host no longer knows about them. Selecting a tab then stacks a fresh copy on top of the old one, and the old ones never get hidden. The tabs need to behave the same after recreation as before: exactly one tab visible, no duplicates, and existing tab instances reused rather than rebuilt.

The select(int index) method gets the child fragment manager and begins a transaction. It calls hideFragment(transaction) and then, for whichever of the seven tabs index selects, checks a field such as watchPointsFragment or watchPlayerFragment. If the field is null it creates the fragment with newInstance(id) and adds it to R.id.fl_content2. Otherwise it shows the existing one. The adds carry no tag, and the transaction ends with commitAllowingStateLoss().

The problem comes from those fields being plain instance state. When the host fragment is destroyed and recreated, for example on a configuration change or after process death, the child fragment manager restores every fragment it had added to fl_content2. The fields, however, start out null again. hideFragment probably hides only the fragments it holds references to, so the restored ones are never hidden. On the next select call the null check passes, a second instance is created and added over the restored one, and both are attached to the same container. The user ends up with overlapping views, and the data for that tab loads twice.

To fix this I want each tab fragment to be findable after restoration. I can give every add a stable tag, "tab0" through "tab6" matching the index in the switch. At the start of select, before hideFragment runs, a small helper can refill any null field from mFragmentManager.findFragmentByTag using that tag. Running it before hideFragment is deliberate, because it means the restored instances get hidden, and the existing null-or-show branches then reuse them instead of creating duplicates. I prefer this over setting retainInstance, which is deprecated for this purpose, and over removing every child fragment on recreation, which would throw away state the user had. I also prefer it over a one-time lookup in onCreate/onViewCreated. Calling the helper inside select is cheap, it touches only fields that are still null, and it works no matter when select is first called.

There are edge cases. A tag might resolve to nothing, for instance when a tab was never opened before recreation. The field then stays null and the tab is created normally. The casts assume each tag maps only to its own type, and since the tags are assigned only in this method, that holds. mFragmentManager is assigned at the top of select before the helper runs, so the helper never sees it null. I still need to check that hideFragment null-checks every field and calls hide on each non-null one, since the fix depends on that. Also, fragments that were added before this change carry no tag and cannot be recovered. That only matters for state saved before an upgrade, and it is acceptable.

One known weakness stays as it is: commitAllowingStateLoss can still lose a tab switch made after the state has been saved. That is separate from the duplication, and I am not changing the commit strategy here. The comment in the switch about WatchFragment.fragmentsecond being set only for tabs 4–6 also describes behaviour I leave unchanged.

A test should open a few tabs, recreate the host activity (for example with a rotation or "don't keep activities"), then switch tabs. It should then assert three things: fl_content2 holds at most one fragment per tag, only the selected one is visible, and the fragment under each tag is the restored instance, not a new one.